In the test device's `keys`, a repeated step like `DOWN*5` sends its presses with no device time between them. They happen back to back on the main looper, so anything that depends on key timing, such as debouncing, long-press detection or repeat handling, sees a burst instead of a user pressing steadily. Repeated presses should arrive at a steady pace on the device clock, whatever the host's speed.

Right now `keys` clears toasts, dispatches the step through a `when`, and calls `settle()` at the end. The `KEY*n` branch recurses into `keys` n times with no time advanced between presses beyond whatever `settle()` does. I'm not sure `settle()` moves the clock a fixed amount, so repeated presses probably land at effectively the same device instant. Each recursive call also re-clears toasts and settles, which is more than a repeat needs.

I'll move the dispatch into a private `press(step)` and handle the `*` case in `keys` itself. For each repetition it calls `press`, then advances the main looper by 150 ms with `shadowOf(Looper.getMainLooper()).idleFor`, wrapped in `guarded` like the other looper work. It settles once after the whole step. Idling a fixed duration keeps the pace on the simulated clock, so host slowness doesn't change it. As before, a nested form like `A*2*3` isn't supported; the suffix after the first `*` must parse as an integer. A test should check that `DOWN*3` gives presses spaced by the interval and that one-off steps behave as before.